Sell orders go through a separate request helper, while the share-transfer and IPO presenters submit through ShareTransferApi. Two submission paths can drift apart in argument order and fixed values. All sell submissions, simple and direct, should go through the same ShareTransferApi entry points as the other presenters, with the order contents unchanged.

Right now SellPresenterImpl sends both of its orders through TransferRequests, referenced by fully qualified name. The simple order passes the exchange type, shareholder account, code, entrustProp.getCode() and an OrderVolumeCallback. The direct order uses submitTransferWithTypes with the user's six fields followed by the fixed "2" and "1". SharePresenter and the IPO presenters already go through ShareTransferApi. Their entrust calls are being merged into one shared entrust-order method, and SharePresenter's submitSimpleOrder is losing the stockNum argument. The sell calls therefore map straight onto the same shapes, and that is why I route them through ShareTransferApi rather than keep a second helper alive.

The argument order and the fixed "2", "1" must stay exactly as they are. The entrustProp non-null assumption also still holds, since getCode is still called outside any try. Whether TransferRequests has any callers left still needs a look. A test should check that a direct sell sends the user's fields in order followed by "2", "1". It should also check that a simple sell passes the four values plus the callback.